The collection helpers in CollectionsHelper need to handle null entries. Removing an element should keep any nulls in the result. Duplicate detection should treat two nulls as duplicates and return them. Without this, callers working with lists that contain nulls get wrong results or failures.

The only change here is a test in CollectionsJobsTest, so whatever fixes CollectionsHelper must already be in place or still needs a look. The test puts nulls through three helpers. remove is called on an iterator over 1, null, 2 with 1 as the target. Turned into a list with asArrayList, the result must be exactly null, 2, in that order. hasDuplicateEntries on null, 1, null must return true. getDuplicateEntries on that same list must return null, null.

The risk is that these helpers compare with equals on the element. That would throw on a null, or quietly skip it. I am not assuming how they compare now. I am pinning down the behaviour. The test covers a null that is not the target, which must survive removal in its place. It also checks that repeated nulls count as equal. The expected duplicates list holds both occurrences, so it shows that getDuplicateEntries returns every copy, not one of each.